In the notification service, the two private helpers that return the current user's selected branch id and the stored user's id are named as if they were boolean checks ("checkIfBranch", "checkIfUser"). They actually return a long that callers compare against ids in the push payload. Readers misread these comparisons as flag tests, and the Javadoc on reload refers to the misleading name. The helpers should be renamed so their names say what value they return. Behaviour must stay exactly the same.

Both helpers open a default Realm instance and return a long. checkIfBranch starts at branch_id = 0 and, per its Javadoc, still returns 0 when there is no user or no selected branch, because the resulting exception is caught. checkIfUser returns 0 when no user is stored. Every caller compares the result with a payload field. reload compares it with "id", updateHistory and notifySales compare it with "branch_id", and the status-change handler does the same with "branch_id". The "checkIf" prefix suggests a boolean, so a line like checkIfUser() == payload.getLong("id") reads oddly and hides that 0 is a real sentinel that would match a payload id of 0. That is the whole problem: the names, not the logic.

I'm renaming them to selectedBranchId and storedUserId. The names describe the returned value and keep the equality checks readable. I could wrap each comparison in a boolean helper such as isCurrentBranch(long), but that would change the call shape and tempt a rethink of the 0 fallback. This task is only about naming, so I'm leaving the fallback and the exception handling as they are. The Javadoc on reload names the helper, so its text has to follow the rename, and its note that only a payload id of 0 would match when no user is stored stays accurate.

Both methods are private, so every call site should be in this class: reload, updateHistory, notifySales and the status-change block. I'll still search the project for the old names in case something refers to them, such as reflection or comments. A test should pin down that reload and the branch-gated handlers act when the ids match and skip when they don't, including the case with no stored user, where the helpers return 0.